The test harness has no way to start a real game and put the player in a chosen scene, as a given character type, at a given position. It also cannot easily read where an actor is. New tests cover walking, the map, the status menu and save/load from a live play screen, and all of them need this.

The harness helper class Game already has generic reflection tools: call, get, member, waitFor and sleep. TitleMenuTest.choose can pick a title entry. Every new play-screen test has to do the same steps. It picks New Game, waits for screenId 3, and then jumps to a scene. I want that in one place so PlayScreenTest, SaveLoadTest and StatusRulesTest stay short.

I drop the player by calling the game's own GameCanvas.enterScene with scene, player type and x, plus a fixed y of 166 and FALSE as the last argument. I use this instead of setting fields by hand because the game then sets up the scene state itself. I pause briefly after choosing and after entering so the game thread can settle. Then I return GameActor.player, since callers check its type and position. A small x helper reads posX as a Number, so tests can assert bounds at the scene edges without repeating the cast.